When a "load more" request on the pending-approval leave list fails, the page counter stays advanced, so the next attempt skips a page of results. Refreshing also clears the list without updating what is displayed. Both tabs should page and refresh consistently.

In DaiPiFuFragment, getInterface builds the request from the shared currentPage. For flag == 2, which is probably the load-more path, currentPage seems to be bumped before the call. onFailure only dismisses the dialog and shows a toast, so the bumped page sticks and the next scroll requests the page after it. The fix is to capture the page at request time in a final local, page. On failure in load-more mode, I step currentPage back by one, but only if it still equals page. That way a refresh that reset it to "1" in the meantime is not undone.

The refresh branch calls list.clear() without adapter.notifyDataSetChanged(), so the adapter briefly holds stale rows. I add the notify there. YiPiFuFragment's refresh already notifies but never resets currentPage, so it needs currentPage = "1". A test should fail a load-more request and check that retrying asks for the same page.